Leaving the wagon wheel screen mid-load and coming back should resend the cancelled request exactly when the data is still outstanding, and never otherwise. Today this depends on a second copy of the loading state that can drift from the real one.

Right now onStop copies isLoading into reloadOnRestart, cancels the "getBatsmanWagonWheelData" call through ApiClient2 and dismisses the progress dialog if that copy is set. onRestart then checks the copy, clears it and calls loadWagonWheelData. This keeps two flags for one fact. reloadOnRestart is frozen at stop time, so any later change to isLoading is not reflected in it. Any path that touches one flag and not the other is probably a source of a missed reload or a duplicate one.

A cancelled request is never answered, so isLoading stays set from the cancel in onStop until onRestart sends the request again. That makes isLoading alone a correct signal. I will drop reloadOnRestart and have both onStop and onRestart read isLoading directly. I will leave a comment in onStop explaining why the flag stays set. I still need to check that loadWagonWheelData does not return early when isLoading is already true, because that would block the retry. A test should cover three cases. Stopping while loading dismisses the dialog and sends exactly one request on restart. Stopping while idle causes no reload. Repeated stop and restart cycles during a load keep retrying until a response clears isLoading.